The app actions bottom sheet is hard to read and maintain. Its fields, constructor parameters and locals are typed with short, unclear names instead of the Compose types they actually hold: scroll state, mutable state, modifiers, alignments, measure policies, vector icons and the text style. The group rows also still depend on an older group model whose label field is `name`, while the groups now come from the home-screen preferences. I want the sheet typed with the real Compose types and reading the current group model, and I want it to look and behave exactly as it does today.

The sheet body works, but almost nothing in its declarations says what it is. The field `drawerBackground` is an `o.D0_2`, and it ends up as the scroll argument of the list modifier. The two trailing states are `O.a0_2`. Every modifier is an `a0.n_2` or an `a0.q_2`. Icons are `n0.g_2`. The node constructor and setters are `z0.n_2` and `z0.h_2`. The title style is read as `.g` and the row text style as `.j` on an `L.s2_2` cast of the typography local. A reader has to trace each of these to learn that they are a ScrollState, a MutableState, a Modifier, an ImageVector, a Function0 or Function2, and titleLarge or bodyLarge. The group loop casts the list to `List<AppGroup>` and reads `group.name`. The group data the sheet is fed is the home group from the preferences package, which exposes `title`.

I plan to change declared types only, not the calls that produce the values. `a0.n_2.a`, `t.P_2.a`, `t.u_2.a`, `a0.a_2.d`, `O.d_2.W` and the `z0.i_2` setters all stay as they are. Only the variables that receive them get honest types: Modifier, Alignment.Vertical and Alignment.Horizontal, Arrangement.Vertical, MeasurePolicy, CompositionLocalMap, Function0 and Function2. Renaming the call sites as well is tempting, but that would widen the change well past this file. The other sheet and menu classes are getting the same type-only treatment (ColumnScope for the scope argument, MutableState for the shared states), so staying at that level keeps them consistent.

A few spots need more than a type swap. The typography reads change from bare field access to `getTitleLarge()` and `getBodyLarge()` on the material3 Typography. I need to confirm that `.g` really is titleLarge and `.j` really is bodyLarge, because a wrong mapping would silently change the fonts. The icon fills currently build `new h0.Q_2(h0.t_2.b)`. Typing them as Brush and getting them from the builder's solid-colour helper should keep the same colour for the Visibility, BookmarkRemove and PlaylistAdd paths. I need to check that the helper exists on `n0.f_2` and returns a Brush. The empty sentinel `O.l_2.a` becomes a plain Object, which is enough if it is only used for identity checks against what `composer.K()` returns.

For the group rows, I switch the cast to `List<HomeGroup>` and take the label from `title`. `packageNames.contains(packageName)` still decides between the remove row and the "Add to " + title row. The cast is unchecked, so a list that holds anything other than home groups would only fail when the loop reads an element. That is no worse than today. The extra-groups loop still reads its id and name by casting `entry.d` and `entry.e` to String, and I leave it alone.

The constructor signature changes, so every place that builds `AppActionsSheetContent` has to pass a ScrollState and two MutableStates. If those callers already hold such values, only their declared types need to change. I need to check each caller to confirm this. The ColumnScope cast in `g` has to match what the ModalBottomSheet actually hands in, and the same holds in the pin menu content. I must not touch the `composer.U` and `composer.p` pairs in `ActionRow` or in the body, because they have to stay balanced.

A test should open the sheet for an app and check the row order: Open, App info, Hide or Unhide depending on `drawerShadowEnabled`, then Arrange, and later the group rows. The group rows need two cases. A group whose `packageNames` contains the package should give a remove row, and the others should give "Add to" followed by the group title. The test should also check that the title and row text styles did not change, and that opening and dismissing the sheet more than once still reuses the cached icons without composition errors.